In the page picker's single-selection mode, tapping a page reports the selection to the caller and closes the picker. The caller then also receives a cancellation event. That makes it look as if the user backed out. A tap that selects a page should report only the selection, never a cancellation.

Right now `onDismissed` posts `cmdPagesSelectionCancelled` whenever `accepted` is false. Its comment says only the positive button sets that flag. In single-selection mode, `onItemClick` posts `cmdPagesSelected` with the tapped index and calls `dismiss()`, but it never sets `accepted`. So the dismissal that follows reports a cancellation right after the selection. The caller gets contradictory events and may undo the page it just received.

The smallest fix is to set `accepted = true` in the single-selection branch before posting the event and dismissing. That matches how the positive button already handles it. I'd rather not special-case `singleSelectionFlow` inside `onDismissed`, because then a back press or outside tap in single mode would stop reporting a cancellation. I'll update the comment too. A test should check that a single-selection tap produces exactly one `cmdPagesSelected` and no cancellation, and that dismissing without a tap still posts `cmdPagesSelectionCancelled`.